A passenger can only tip after the ride ends. They should be able to set a tip while the ride is tracked, so it is charged with the fare. The driver's page should show the tip already on the booking, and reopening the tip sheet should show that amount.

Today the Booking data class carries status, driver position, share link and ride details, but nothing about a tip. The backend will now return the tip kept on a booking under way, and the client will keep it there with a PUT on the booking's tip. The tip sheet and the driver's page read the current booking from BookingLocal, so the domain model itself has to carry the tip. A separate lookup would not do, because the tracked booking already refreshes through onBooking.

I am adding a nullable tip field, defaulting to null, so bookings without one keep working. Its type is a small BookingTip with a nullable amount and a nullable currency, since either may be missing. Callers then fall back: an absent amount shows the plain "tip the driver" card, and an absent currency uses the app's currency code. Because it is a data class, equality is by value, which the driver page relies on to tell whether the tip changed. The mapping from the network response to Booking probably needs a look. A test should check that a booking with no tip parses to null. It should also check that an amount without a currency still gives a BookingTip.